The Zhuge statistics SDK never starts when the app launches, so no analytics events are collected from the home screen onward. It should start together with the other services at application startup, and the startup test should fail if it does not.

The application's onCreate starts push, customer service, RongIM and the group context, but nothing sets up the Zhuge SDK. The existing StartAppTest only checks that the first screen shows "欧洲" and takes a screenshot, so the missing statistics setup goes unnoticed. I plan to add an init call for a buried-point integration in TourApp, next to TourPush and CustomService, so all third-party setup stays in one place. That integration presumably calls into ZhugeSDK with the application context, which still needs a check.

For the test, ZhugeSDK doesn't obviously expose whether it has been initialised. Instead of widening the SDK or adding a test-only hook, I'll read its private "context" field by reflection on ZhugeSDK.getInstance() and assert it is non-null after launch. This ties the test to SDK internals, and it will break if the field is renamed. Adding the new module to the test classpath probably needs a build change too.